The Stock screen has no visible content. The level filter chips, the lot rows and the lot cards draw nothing, so members cannot see their green lots or filter and sort them. The screen should list the lots with their level, weight and forecast, and offer level filters.

In this file, FilterChipContent is a (Composer, Int) -> Unit that takes a state, a showPrice state and a kind byte, and its invoke is empty. The comment above ChartSeries groups tag 0 and tag 2 together as things nothing builds. The Stock screen is being written as a plain composable that lays out its own level filter chips, so this empty tag-2 holder is no longer needed. I am removing FilterChipContent and narrowing the comment to tag 0 alone, which still has nothing building it and whose card drawing is still missing. CardListContent stays as it is.

The other parts go elsewhere. Widgets.lotRow and RoastSections.lotCard should compose real LotRow and LotCard content instead of doing nothing. The note on the forwarding cases needs to say that case 26 is now built. I should also check whether anything still refers to FilterChipContent. A Robolectric test should sign in as the seeded member, open Stock, and check that each seeded lot shows its tag and name, its level, its weight, and its forecast or the not-roasted text. It should also check the filter and sort order.